Several resend and download paths misbehave. The scheduled-message notification for the user's own messages looks up the wrong contact, so it can show the wrong name or fail. Contact-card messages do not stop after their own handling and may continue into file handling. Empty zip extractions are not reliably detected, and in groups the wrong message table is cleaned up. Videos without a readable duration crash the background thread before the message is updated, and the metadata reader is never released. All of these should work so messages are shown, cleaned up and sent correctly.

In the notification path for scheduled messages, when the owner is the current account, the code loads the ChatRoom and then calls getContactById with the room's id. A room id is not a contact id, so the lookup probably returns the wrong contact or null, and then contact.getAccountName() gives the wrong name or throws. The room already knows the contact on the other side, so I take it from the room itself (getOwnContact) and not from a second lookup keyed on the wrong id. I still need to check that getOwnContact is filled in for rooms loaded through getChatRoomByID.

In both the single and group download loops, the branch that handles contact-info messages calls updateContactInfoMessage and then falls out of the if/else chain. The msgType 2 branch sets fileKey from thumb_key, so the code after the chain probably does the file download work, which a contact card does not need. Adding continue right after the contact-info handling ends that iteration once the card is done. I want to check that nothing after the chain must still run for these messages, such as a status update, before relying on continue.

The zip checks call File.length() on the extraction target, data plus "_folder". For a path that does not exist this returns 0, but for a directory the value is not defined and is often not 0 even when the folder is empty, so empty extractions get through as if they were real. Checking newFile.list() for null (no folder, or not a directory) or zero entries says what is meant: nothing was extracted. I make this change at all five places so they agree. The first place also always called deleteMessage, even though it takes isGroup and uses it to pick the MQTT topic. For groups that left the group message in place, so I choose between deleteGroupMessage and deleteMessage there, as the group-only paths further down already do.

In the two video-compression runnables, MediaMetadataRetriever.extractMetadata for the duration can return null, and Long.parseLong(null) throws NumberFormatException. That ends the thread before updateGroupMessageById or updateMessageById and before the status is set to 1, so the message is stuck. The retriever is also never released. I read the duration once right after setDataSource, then release the retriever inside its own try/catch so a failing release does not stop the send, and add video_duration to the JSON only when it is not null. Leaving the field out seems better than writing a made-up 0. Readers of video_duration probably need a look to be sure they handle a missing key.

Edge cases: list() runs twice per check when the folder exists, which is fine here. An extraction that created some folder structure but no files is still counted as non-empty; that matches the comment's meaning of empty. The release happens before the JSON work, so later steps in the runnable no longer touch the retriever.

Tests should cover these cases. The own-message notification shows the other party's account name from the room. A contact-card message does not trigger the file download path in either loop. An extraction that yields an empty or missing folder deletes the message from the right table (group or single) and posts an empty-payload event. A non-empty folder keeps the message. A video with no duration metadata still gets video_path and video_size stored, has no video_duration, and reaches status 1.